When I leave the rating screen before the server answers, the late response still runs its callback against a fragment that is no longer attached, and getString or the progress dialog can then crash the app. Also, if the rating response cannot be parsed, the user sees nothing: the spinner just closes. Late responses should be ignored, and a parse failure should tell the user to try again.

In FragmentRateMain the Retrofit callback's onResponse and onFailure both run unconditionally. They call getString(R.string.err_con), ToastMess and hideProgress, and on success they parse a decrypted JSON array. If the user has navigated away, the fragment is detached, and getString needs a Context, so a late callback can throw. The fix is to return at the top of both onResponse and onFailure when isAdded() is false. I could guard each getString call on its own, or cancel the call in onDestroyView, but a single early return covers every path. It also matches what I am doing in the other fragments that use the same callback shape. Skipping hideProgress when detached is probably fine, since the dialog goes with the screen, but that still needs a look.

Separately, a JSONException, raised by a missing index or key in the array, is now only printed and then falls through to hideProgress. I'll add a try_again toast in that catch, which matches the sibling screens, and update the comments that describe the fall-through. A test should check that a callback arriving after detach does nothing, and that malformed JSON produces the try_again toast and closes the progress dialog.